Many members of the Actor base class have names that say the opposite of what they do, and that misleads anyone working on battle or movement code. isIdle() actually reports whether an actor is defeated. computeKnockback() actually applies damage. distanceTo() returns a direction. updateAi() initialises stats, and onMove() applies a level. Several fields and state callbacks are misnamed in the same way. The names should match their behaviour across Actor and all its subclasses and callers, so the code can be read correctly. Gameplay behaviour must stay exactly the same.

The Actor base class is the centre of every unit in the game, but its vocabulary doesn't match what its methods do. isIdle() returns true when stats[1] is at or below zero, or when flag 512 or 256 is set. Every caller then moves the actor to state 12, so it is a defeat check. computeKnockback(knockback, resistance) scales its first argument by a random 90 to 109 percent. It then splits the result into a part reduced by the second argument and a 20 percent part that ignores it, calls changeHp with the negated total and returns that total. So it is a damage routine, with power and defense as its inputs. distanceTo() simply forwards to directionOf, so it returns a direction, not a distance.

The abstract hooks are misnamed too. updateAi() is called once from the setup path right after GameCore.initActor. In Player it allocates the stats array and calls onMove(stats[33], true). Player's onMove(newLevel, initial) writes the level into stats[16] and is called in the level-up loop. So these hooks are really initStats() and applyLevel(level, initial). moveStep(boolean) doesn't step anything: it calls GameCore.runScript, and its field moveDone is really a flag that a script is running. The state callbacks onStateHit, onStateDeath, onStateCast and onStateRecover are wired to states 4, 5, 10 and 12. State 4 is the one startMoveTo sets. Player's state 5 handler is onStateDeath, and BattleManager sets state 5 on newly added units. State 10 follows a hit that doesn't defeat the target, and state 12 follows a defeat. So the callbacks become onStateMoveTo, onStateEnter, onStateHurt and onStateDown.

The fields need the same treatment. level holds an encounter trigger that PlayerActor sets to 1 when the player is in range, then clears. sortKey and sortRank select the pose model for states 9 and 10. targetAction holds a direction passed to setDirection. hitMarks holds task ids that are looked up in GameCore.taskStates, and animIndex indexes GameCore.tracks. I'll rename them to encounterFlag, actionPose, hurtPose, targetDirection, taskMarks and trackIndex. I'll also rename the local frame array to track, and the applyBonuses parameter cellId to duration, since it is passed through as the modifier duration. A few locals get clearer names: hasX and hasY become blockedX and blockedY, and lastIdx becomes yOffset. I'll also drop some dead locals, namely the unused offset in drawBars and the pointless Exception alias in the catch block.

I'm choosing a plain rename over wrapper methods or deprecated aliases. The project has no external API consumers, and keeping both names would preserve exactly the confusion I'm trying to remove. Every subclass must change in step, because the abstract signatures change. Player, PlayerActor and BattleManager need their overrides and call sites renamed, and any other Actor subclass still needs a look.

The edge cases are all about preserving behaviour. The parameter order of applyDamage must not change, and neither may the clamping of both parts at zero. State numbers stay untouched, as does the flags check inside the defeat predicate. The static movingCount is left alone. The stray parseInt call in addFloatText discards its result, but it still runs. I'll keep it, so that any parsing behaviour stays exactly the same.

Since nothing functional should change, the compile across all subclasses is the main check. Beyond that, a test should pin down these points. applyDamage returns zero when the 2048 flag is set or power is at or below zero, and its result stays between the bounds implied by the random range. isDefeated reacts to HP and both flags. runScript returns true only when the script sets inScript. An actor reaching its move target takes targetDirection as its facing.